Handlers added to a ComposedFocusPanel never fire: clicking the panel that asPanel() puts on the page does nothing. Widget calls like setWidth, getTabIndex and isAttached also don't reflect that panel. A focus panel should take handlers and widget calls like any other composed widget.

ComposedFocusPanel hands its widget work to a FocusPanelAsFocusWidget, but the panel that lands on the page is the one reached through asPanel(), backed by panelForm. The inherited addHandler probably registers on the delegate side, not on what the user clicks, so the events never reach the handler. I'll override addHandler to register through panelForm and return this, so chaining such as getFocusOnMouseOver still works. Routing each handler type separately through the delegate's overrides would be more code and could still miss the panel on the page.

Handlers are only half the problem. FocusPanelAsFocusWidget still needs to take the inner FocusPanel's element as its own, so style and tab-index calls act on the real panel. It also needs to forward isAttached and removeFromParent to that panel. A test should add the panel to the page and click it, then check that the handler ran. It should fire a mouse-over and check that focus moves to the panel's element. It should also check that setWidth(80) gives "80px" on that element, that the tab index is 0 and that isAttached is true.